The order list's scroll listener is hard to read. Its parameters are called n, n2 and n3, so a comment has to explain that they are the first visible row, the visible count and the total. The loading footer's visibility is set with a bare 0. I want meaningful parameter names and named visibility constants, matching the cleanup going on in neighbouring listeners and runnables. Paging behaviour must not change.

Today onScroll in MyOrderScrollListener takes n, n2 and n3 and checks three things: that n2 < n3, that n + n2 == n3, and that n differs from WeShopMyOrderView.getLastScrollPosition. When all three hold, it stores n as the last position. Then, if the page index is below the page count and nothing is loading, it advances the page, sets the loading view's visibility to 0, and starts the load runnable on a new thread. The logic is fine. The trouble is readability: the comment's first sentence exists only to decode the parameter names, and 0 is just View.VISIBLE written as a number.

I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the usual AbsListView scroll names, and replacing 0 with View.VISIBLE, which needs an import of android.view.View. That lets me drop the "n is…" part of the comment and keep only the worked example (15, 5, 20) and the notes on why the guards exist. I'm not adding a helper for the end-of-list check, since the other files going through this cleanup also stay limited to renames, constants and, in one runnable, inlining a local variable. Because the conditions are not touched, a test should pin that the end position fires the load exactly once, that a repeat at the same position does nothing, that a list which fits on screen never loads, and that nothing loads while a load is running or on the last page.